The shared constant for how many test categories exist is misspelled as `numberOfCatigories`. The misspelling spreads to every caller, including the daily-test code that cycles the starting category. It should be correctly spelled everywhere so the code reads cleanly and searches for it succeed. Behavior must not change.

In the daily-test branch, the stage is reset to 0. `Constants.currentTry` then advances by one unless it already equals `numberOfCatigories - 1`, in which case it wraps to 0, and the result becomes `Constants.CURRENT_LEVEL`. The comment above that line repeats the misspelling. The fix is a pure rename of the public static field in `Constants` to `numberOfCategories`, with the value 3 untouched. I don't add a deprecated alias, because keeping both names would invite them to drift apart.

Because the field is public, every reference must change in the same step or the build breaks. This scene is one user, and other classes probably use it too, so I need to search the whole project. I also update the comment so it matches. No logic changes: the comparison against `numberOfCategories - 1`, the increment and the wrap to 0 all stay as they are. A test should pin down that repeated daily-test starts still cycle `currentTry` through 0, 1, 2 and back to 0, with `CURRENT_LEVEL` following it.